When the plugin starts, it registers no achievements at all. That leaves nothing to give, remove or view until some other plugin registers one. The plugin should come up with a working example achievement, "Over 9000", already registered. That lets the commands and the view be exercised right away and shows other plugin authors how to register their own.

Right now onEnable sets up the achievement folder, creates the empty achievements map and constructs CAPluginAPI. It then registers the plugin's own listener and the "ca" tab completer. Since nothing is ever registered, getRegisteredAchievements returns an empty list for any name. The give and remove commands therefore have nothing to act on. The fix I want is to register an ExampleAchievement through caPluginAPI.registerAchievement straight after the API exists. That call has to come after the map and the achievement folder are set, because registerAchievement puts a ConfigFile for the achievement into plugin.getAchievements(), then hooks the achievement up and registers it as a listener.

Going through the public API, rather than putting the entry into the map directly, means the example registers exactly the way an outside plugin would. The ExampleAchievement class itself still needs to exist with the right name, lore and icon. Tests should check that "over 9000" resolves case-insensitively to an achievement named "Over 9000" and that it is registered on enable. They should also check that giving it records the holder and sends the tellraw announcement to every online player, that removing it revokes it, and that getAPI is null after the server stops.